The checkout walk UI mapper is out of step with the current domain model. It still expects the older page container, the older free-gift promotion type, and the gift's old selection accessor, and it calls UI model constructors in forms that no longer match. The result is that the cow feature's UI layer no longer builds. The mapper needs to take the domain types as they are now and produce exactly the same UI models as before: the same pages in order, the same sections, promotions and gift slots. No behaviour should change.

The mapper takes a checkout walk from the domain layer and builds a CheckoutWalkUI. It walks the pages in order and classifies each one through toOrderItemUiModel, dropping any page that comes back null. It then builds a free-gift section from its promotions, each promotion from its gifts, and a standard section from its title, engine and products. The mapping logic itself is fine. What is broken is the set of domain types and accessors it is written against.

The domain now hands the mapper a CheckoutWalkPages rather than a CheckoutWalk, and it still exposes getPages. A promotion group is a CheckoutWalkGroup rather than a FreeGiftPromotion. It still has getLimit and getPromotionId, but the gift list is reached through getGifts instead of getFreeGifts. A FreeGift reports its selection through getSelected instead of isSelected. I will switch the parameter types, the imports and the casts in the promotion loop to match. The FreeGiftPromotion and CheckoutWalk imports go, and CheckoutWalkGroup and CheckoutWalkPages come in. I am keeping the existing method names toShippingGroupUiModel and toSlotUiModel, even though they read oddly against these types, because other code probably calls them and renaming is not the point here.

The UI constructors also need attention. The CheckoutWalkUI call currently passes two extra trailing arguments after the badge flag and the zero: an int and a null. The FreeGiftUI call does the same after the product. These appear to be a way of selecting default values, and that constructor form no longer lines up with the UI models. I will call the plain constructors instead. For CheckoutWalkUI that means the page list, the two flags and 0. For FreeGiftUI it means the selection state, false and the product. I am passing the values explicitly rather than relying on defaults, so the argument positions stay visible and readable. I still need to confirm that the remaining positional values mean what they did before, in particular that the 0 and the false land in the same fields.

For the standard section, getProducts on StandardSection probably returns a type that is no longer a List in the form SectionUI.StandardSectionUI expects. A cast to List is the smallest fix. I could copy the products into a new list instead, but that would add an allocation and change nothing observable. I will check that the runtime value really is a List so the cast cannot fail. If it turns out to be some other collection, the cast is wrong and a copy is needed.

Edge cases stay as they are. An empty page list or a list where every page is unknown still yields an empty UI list, as the doc comment states. A promotion with no gifts still produces an empty slot list, with the ArrayList sized by collectionSizeOrDefault. The null check on the input, done through getClass, stays. Nothing else in the file should need to change beyond the types and accessors above. Callers that build the input, including the free-gift section mapper and the page classifier, may still reference the old types and need a look.

Tests should pin down several things. Page order must be preserved, and unclassifiable pages must be dropped. The continue-shopping and above-twelve badge flags must pass through unchanged. Each gift's selected state must come from getSelected, with the second FreeGiftUI argument false. The limit, promotionId and gift count must be carried from a CheckoutWalkGroup. A standard section's title, engine and product list must come through intact.